The activities in the app, including the merchant search screen, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. With the generic `findViewById` in current AppCompat/SDK these casts are redundant and raise lint warnings. Clean them up across the codebase without changing behaviour.

In `SearchMerchantActivity.onCreate` the toolbar, `tvQuery`, `tvEmpty` and `rv` are each looked up with `findViewById` and then cast by hand to the type of the variable or field they go into. Since `findViewById` now has a generic signature and infers its return type from the assignment target, the casts add nothing. They are just noise that the IDE flags as redundant. I'll drop them. For the local `Toolbar toolbar` the declared type supplies the inference. For the fields, the field's declared type does.

This is meant to touch no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup goes into the other activities: the nearby and list merchant screens, `MerchantKami` (including header and dialog lookups), notifications, top-up and transaction status. Any spot where the result feeds a method call directly, with no typed target, would still need a cast, so those need a check. A test only needs to show that the project compiles and these screens still inflate and bind their views.